Two things go wrong in the supervisor work-order endpoints. Asking for a page past the last one, either of the work-order list or of an order's materials, does not give back an empty page the way a paged API should. Canceling an order whose robotId attribute is present but empty also fails, when there is no robot to release and the order should simply be canceled. Clients that page blindly, and orders that lost their robot assignment, run into errors today. Past-the-end pages should return 200 with empty content, and such a cancel should return 204 and leave the order canceled.

The supervisor list endpoint takes page, size and sort parameters. Only the first sort key counts, and an unknown sort key gives a 500 with the message "Unknown sort". The materials sub-resource is paged the same way. As far as I can tell, the paging is done in memory over the rows the broker returns. That probably means a start offset past the list's size reaches an index operation that throws, where it should yield nothing. The fix I want is to clamp the window, so a page past the end comes back as a normal 200 response with an empty content array. I don't want it rejected with a 400: a page index past the data is a valid request, and standard paged APIs answer it with an empty page, not an error. The unknown-sort behaviour has to stay exactly as it is.

For cancel, the code most likely checks only whether robotId is present before trying to release the robot. An empty string gets through that check and is then used as a robot id, which fails. Cancel should treat a blank robotId the same as a missing one: skip the release step and just set the order's status to canceled. I'd rather make that one check stricter than add a separate error path, because an order with an empty robotId has nothing to release. The rules for orders that are already finished stay as they are: a canceled or ended order still gets a 400 on cancel.

For tests, I add a request for page 5 at size 2 to the existing list test. It is built on the same date range, which returns three orders, so that page is well past the end. It should give 200 with zero content elements. The materials test gains a request for page 3 on the ended order with the default size, with the same expectations. For cancel, I add a fixture constant for WO-1002, which is scheduled for today. The test patches its robotId to an empty string directly on the broker, cancels it with the admin token, and expects 204. It then reads the entity back from the broker and checks that the status value is "canceled".

This new test changes the shared WO-1002 fixture, so I still need to check that no other test relies on that order being uncanceled or on its robotId. Another edge case to confirm is a page that starts exactly at the total count. It should also come back empty, not throw, so the clamp has to cover an offset equal to the size as well as one greater than it.